The storage classes call the database and insert adapters through opaque single-letter methods such as c(), j(), h() and f() on types like w0.e0_2. This makes transaction handling hard to read and check. They should use the standard Room API names, with behaviour unchanged.

Right now ConfigInsertCallable takes a w0.e0_2 from configDao.database. It calls c() before the try block. Inside the try it calls insertAdapter.f(config), then j(), and it calls h() in finally. The comments already say that j() only runs when f() returns normally, and that h() runs on both paths. The meaning is clear, but the names hide it. That makes it easy to misread which call commits. I'm renaming them to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and insert on the insert adapter. I'm not adding a wrapper around the opaque calls, because the Room names match the intent directly.

The structure has to stay exactly the same, so a failed insert still ends the transaction without marking it successful. This only compiles if ConfigDao.database is declared as RoomDatabase and the insert adapter exposes insert. The other DAOs and callables probably need the same treatment. A test should check that the config row persists on success and that nothing is committed when insert throws.